The register and forgot-password screens need coverage for two behaviours. The first is a register request that comes back as a server error with a JSON error body. The user should not be left facing a loading dialog that never closes. The dialog should close and a "服务器出错" toast should appear. The second is a user who leaves the forgot-password screen while the reset request is still in flight. The reset should still take effect, so the new password works for login. The late answer should then arrive without crashing anything.

These cases matter because a network answer often arrives after the screen is gone.

The register tests cover the happy path today. They register, log in, and run a full forgot-password flow that ends with a login using the new password. Nothing checks what happens when the register endpoint fails, or when the activity that made a request is destroyed before the answer arrives. Those are the cases where a loading dialog can stay up for good, or a callback can touch a dead activity. The neighbouring content tests are gaining the same pair of cases for history and the pre-apply list, so account screens should get them too.

For the failure case I want the real UI path rather than a direct call into the callback. Open the login screen from the My tab, tap through to RegisterActivity, fill the four fields, and point the stub server's "stub.failing" system property at the register path. Then tap register and wait for the "服务器出错" toast. The property must be cleared in a finally block so it can't leak into other tests.

For the leave-early case I build ForgetPassActivity through an ActivityController so I control its lifecycle. First I request the forget SMS code, then read it from the stub's "stub.sms.<phone>" property and fill the form. I tap confirm, then immediately pause, stop and destroy the activity.

The assertion has two parts. I idle until logging in with the new password returns code 200, which proves the reset went through. After that I idle a little longer so that any late callback on the destroyed activity has time to run. If it throws, the test fails. The test should not try to pin down exactly when the answer lands, only that the reset is done and that the answer arriving after the screen is gone causes no crash.